The worker subcomponent's builder is declared as a separate top-level interface, so Dagger does not treat it as WorkerComponent's builder and the worker graph cannot be created. It should be a proper builder, and existing callers using WorkerFactoryProvider should not need edits.

Right now WorkerComponent only exposes workerProviders(). The interface annotated with @Subcomponent.Builder, WorkerFactoryProvider, sits at file level beside it. Dagger expects a subcomponent builder to be nested inside the subcomponent it builds. A free-standing one is not tied to WorkerComponent, so the parent probably cannot hand one out. That also means WorkerParameters cannot be bound through @BindsInstance for the workers in WorkerModule.

I'm moving the builder into WorkerComponent as Builder, keeping the same workerParameters and build methods. The WorkerFactoryProvider name is probably used by WorkerProviderFactory and maybe by a parent module. Rather than renaming every use, I'll add a typealias WorkerFactoryProvider = WorkerComponent.Builder so those references still compile. The parent module or component that lists WorkerComponent still needs a look to confirm it wires the nested builder. A build that generates the Dagger code should pin this down, ideally with a test that builds a WorkerComponent through the factory and gets a worker from workerProviders() with the supplied parameters.